The search screen's activity holds its search list view in a field named with a typo, "seachListView". Neighbouring search code has similarly unclear names, such as a constructor parameter "rgeProduct" and a local "product_". These names make the code harder to read, search and maintain. Give them plain, correctly spelled names that say what they hold. The behaviour of search, list binding and product click routing must stay exactly the same.

In SearchListActivity, the SearchListView is bound with @BindView and is also assigned through findViewById in onCreate. It is used in three other places, each a call to bindViewModel: once when the query is submitted and its length is more than 2, once in the text-change handler, and once after the ViewModelProvider builds a SearchListViewModel. Every one of these uses the misspelled name seachListView. I rename the field to searchListView and update all of these references together. The field is package-private and has no annotation tied to its name, so the rename should not change behaviour. I still need to check that nothing outside the class reads it by name, such as a test or a subclass.

In SearchListItemViewModel I rename the constructor parameter rgeProduct to product. In SearchDetailActivity I rename the click-listener local product_ to product. Both are local-scope renames. The new names are free in their scopes, since the lambda's own parameters are parent, view, position and id. This is a pure naming cleanup, so no logic changes and no new test is needed. Existing search and click behaviour should simply compile and work as before. A quick run of the search flow, checking that results still bind and a product tap still routes through ScreenRouter, covers it.